Document scripts run by the Rhino engine can currently reach any Java class. Through the standard Java package globals, or by walking from a project object to its class, a PDF's embedded JavaScript can build and call arbitrary JVM objects. Form scripts should be limited to the project's own objects and the Strings those objects return. Anything else should be refused and reported through the usual throwable reporting, not run. Ordinary form behaviour, such as keystroke formatting with AFNumber_Keystroke and setting field values through getField, must keep working exactly as before.

Today every entry point in RhinoScriptEngine gets its context from Context.enter(), which uses the global context factory with no class restriction. The initial scope comes from initStandardObjects(). That call defines the Java package globals, so a script can write `new java.lang.StringBuilder(...)` directly. Any Java object handed in through Context.javaToJS also exposes getClass() and everything reachable from there. Nothing in this class limits which Java classes a script may touch.

I want two things. First, the top-level scope should come from initSafeStandardObjects(), which leaves out the Java package globals. Second, every context this engine uses should carry a ClassShutter that exposes only names starting with "org.galteza." plus "java.lang.String". String has to stay visible because the core methods and project objects hand Strings back to scripts. java.lang.Class is not on the list, so `__pdf.getClass().getName()` should fail instead of yielding a class name. I will install the shutter from onContextCreated in a private ContextFactory owned by this engine. I prefer that to ContextFactory.initGlobal, because a global factory affects the whole JVM and, as far as I recall, can only be set once. I also prefer it to calling setClassShutter after Context.enter(). I believe a shutter can only be set once per context, and a re-entered context would already have one. With the hook, each new context gets exactly one shutter when it is created.

That means every Context.enter() in this class must become contextFactory.enterContext(): scope setup, getTarget, setTarget's __destroy call, and execute. If even one path is missed, that path runs without the restriction. Anything else in the project that enters a Rhino context for these scopes probably needs a look too. The matching Context.exit() calls in the finally blocks stay as they are.

The test should pin down both sides. A field keystroke event running AFNumber_Keystroke and then assigning through getField('n').value should leave rc true, give the field the value "123", and report nothing. A batch script using java.lang.StringBuilder should produce exactly one reported throwable. A script calling getClass().getName() on __pdf should produce a second one and must not set the event value to the PDF class name.